The ScopeSyncAction constructor assigns all its fields before calling the superclass constructor, and Java rejects this and will not compile the class. The constructor must compile and leave the SuspendLambda base fully set up with arity 2 and the given continuation.

Right now the ScopeSyncAction constructor stores apiClient into payload and assigns role, identityState and the other MutableState fields first. Only after all that does it call super(2, continuation). Java requires an explicit superclass constructor call to be the first statement of a constructor. So the class fails to compile, and any code that builds this action fails with it. The fix is to move super(2, continuation) to the top and leave every field assignment as it is, in the same order. Arity 2 matches Function2, and the continuation is passed through unchanged. I don't want to change the constructor's parameters or move the assignments into an init helper. Callers probably pass these twelve values positionally, and the fields are public final, so they must be assigned in the constructor.

I should also check whether other generated-style classes in the project put super last in the same way. The surrounding code probably has more of them. A test should build the action and check that each field holds the argument it was given, including payload holding the ApiClient. It should also check that invoking it as a two-argument function works with the continuation that was passed in.